Several service methods in the track record service store a mapper result in a local variable and then return it on the next line. The returns should become direct so the code is cleaner and stops drawing static-analysis warnings. Behaviour must not change.

In the track record service, three methods work this way. The delete method (after the opportunity update), deleteBySchd and querycustomize each put the mapper's return value into a local such as `i` or `list` and then return that local. The locals do nothing. They add noise and are a common static-analysis finding. The same pattern turns up in many other services and utilities, along with redundant casts around BeanUtil.copy. So this is one part of a wider cleanup, and the rest probably needs the same treatment.

The fix is to return each mapper call directly. I keep the return types and the order of side effects: the opportunity update still runs before the delete. The change is purely syntactic, so there are no edge cases. Null or empty results pass through as before. Existing tests should still pass unchanged. At most, a test could check that each method passes through exactly what the mapper returns.